The main activity compares camera connection results and disconnect causes against bare integers such as 0, -1, -9, -1002 and -1003. It also passes 0 or 1 as the cause when it disconnects. A reader has to guess what each number means. If the service ever renumbers a code, these call sites would silently go out of sync. The activity should refer to the camera service's named result and cause codes everywhere it handles them, so the meaning is obvious and stays in step with the service. Behaviour should stay exactly the same.

Right now MainActivity reads camera service codes as raw numbers. In the connection callback's onResult, 0 leads to onConnected and -1 leads to onBusy. In the error path, -9 and -1002 fall through to show an error, -1 returns early, and -1002 also stops mCameraConnectionTry. The mode-failure path calls showErrorAlert with -1003. The disconnect overloads pass 0 for a normal disconnect and 1 from the pause path when the camera activity has not started or RESUME_DELAY_AFTER_DISCONNECT is set. Nothing in the code says what these numbers are, apart from a Japanese comment noting that errors are shown only for -9 and -1002.

I want to replace every one of them with the matching named constant on CameraService. That means RESULT_OK, RESULT_BUSY, RESULT_FAIL_TEMPERATURE, RESULT_ILLEGAL_CAMERA and RESULT_ILLEGAL_MODE for results, and CAUSE_NORMAL and CAUSE_CANCEL for disconnect causes. I will use constants that already sit on the service rather than define local copies in the activity. That way the activity and the service share one source of truth.

The risk is only in the mapping. Each constant must hold exactly the number it replaces, and I still need to confirm that in CameraService. Switch cases need compile-time constants, so these have to be static final ints. The comment about -9 and -1002 can stay as it is. The redundant RESULT_BUSY case that returns beside default is harmless. No other file needs to change. A test should feed each result value into the callbacks and check that the same branch runs as before: connected, busy, error shown, and connection retry stopped only for the illegal-camera code.